The community and article request classes are written against RequestCallback: it parses the response into an ApiResult, receives plain data on success and an ApiError on failure, and can report itself canceled. HttpManager, however, only accepts IHttpTaskListener and AbstractHttpTaskListener, so those callers, such as follow and unfollow, have no way to send their requests. HttpManager should accept a RequestCallback directly. Parsing should stay on the worker thread, and the data or the server's error (code and message) should reach the callback on the main thread, unless the callback was canceled first.

HttpManager.requestOnUiThread takes an HttpParam and an IHttpTaskListener, wraps the listener in MainThreadListener and hands it to HttpUtil.sendRequest. MainThreadListener posts the listener's callbacks to the main thread and delegates hasCanceled to its target. It probably checks cancellation before delivering, but that still needs a look. RequestCallback uses different types on both sides. It produces an ApiResult instead of a ResponseBean, wants unwrapped data in onTaskSucc, and expects an ApiError instead of a ResultBean2 in onTaskError. Nothing in HttpManager bridges the two.

I don't want to duplicate the main-thread posting or make RequestCallback implement IHttpTaskListener. Instead I'll add a small private adapter, CallbackListener, and a requestOnUiThread overload that wraps the callback in it and reuses the existing overload, so MainThreadListener keeps the threading and cancellation behaviour. On the worker thread, onLoadFinish copies the ApiResult's code, message and data into a new ResponseBean. A null result stays null, matching what a plain listener would return, though what HttpUtil does with a null bean is worth confirming. onTaskSucc passes along data.getData(), which assumes success is never delivered with a null bean. onTaskError builds an ApiError from the ResultBean2's code and msg, and hasCanceled delegates. The raw generic types mean an unchecked call, so I'll suppress that warning rather than thread a type parameter through.

Callers such as PersonalNetworkImpl and the article network layer can then call HttpManager.requestOnUiThread with their callback. A test against a local server should pin down several things: the request leaves with its path and parameters, the parsed data arrives on the main thread after the looper runs, a server error arrives with its code and message, and a callback canceled before delivery receives nothing.